The activity's view model delegate and the code that reads it are typed with an unclear name, B0.r_2, rather than the standard AndroidX lifecycle type. The project should refer to the real library types by name so that the code stays readable and keeps building against the real library.

Right now SewerRefreshCoroutine reads mainActivity.viewModelDelegate into a local typed as B0.r_2. It calls getValue() on that local, casts the result to MainViewModel and tracks the current screen, but only when hasLocation() is true. MainActivity builds that delegate with a KClass, a store supplier and a factory supplier. That is the constructor shape of androidx.lifecycle.ViewModelLazy. MainScreen uses the same unclear type too.

I plan to switch the field's declared type in MainActivity to ViewModelLazy and update every reader to match. That means the local here and the one in MainScreen, each with an added import. The other option is to keep the odd type and wrap it, but that would leave it in place, so I won't do it. The hasLocation() guard and the Unit return stay the same. A test should check that trackScreen still receives getCurrentScreen() when a location exists, and that nothing is logged when there is none. The other unclear references in the project still need a look.